The star-player list builds its avatar image requests with an in-house ImageOptions wrapper and an unclear `w(...)` call instead of Glide's own request API. Other adapters across the app are moving to standard Glide. This adapter should follow, keeping the default-user placeholder and its load listener working.

In StarPlayerAdapter, each seated user's avatar loads through Glide.with(context).load(imageUrl). It then applies `new ImageOptions().withPlaceholder(R.drawable.ic_default_user)`, passes a DrawableTarget through a method named `w`, and calls `into` on the avatar view for that seat index. ImageOptions comes from the `imaging` package. It is not Glide's option type, and `w` has no clear meaning. Since DrawableTarget is becoming a `RequestListener<Drawable>`, the old callback shape will no longer compile here.

My plan is to swap in `RequestOptions().placeholder(R.drawable.ic_default_user)` and attach DrawableTarget with `listener(...)`. I'm using a listener rather than a custom Target because `into` still has to bind the ImageView. The listener returns false in both callbacks, so Glide keeps handling the placeholder and the result itself. I also need to drop the `imaging.ImageOptions` import and add RequestOptions. A check should confirm two things: a failed or empty URL still shows the default-user drawable, and the right seat's avatar receives the image.